The LVB purchase update screen has fallen out of step with the shared UI components. The toast data and the appointment slot model now name their fields differently. Toasts need a headline plus a supporting message. Slots now describe their start and end date-times and whether they are enabled. The view model still uses the old names, so the module no longer builds against the current design system. Error toasts and the slot picker must keep showing the same text and data as before.

PurchaseUpdateLvbViewModel builds a ToastData in three error paths. The first is a generic failure that uses R.string.generic_error with R.string.unknown_error_desc. The other two are failures around appointment submission and availability loading, and they use purchase_details_ask_new_appointment_submit_error with generic_error_retry. In each case the short headline goes into `message` and the longer explanation into `description`. The view model also maps each availability model to an AppointmentSlotUi using `start`, `end` and `available`. Those parameter names probably no longer exist on the shared types. ToastData now seems to take `title` for the headline and `message` for the body. AppointmentSlotUi seems to take `startDateTime`, `endDateTime` and `enabled`.

The meaning stays the same, so I'm only renaming fields. The old `message` value becomes `title`, and the old `description` value becomes `message`. I have to be careful here. Keeping `message =` on the first string would still compile, but the headline would end up in the body slot. I'll shift each string to its new parameter. For the slots, the start and end instants still go through toLocalDateTime(TimeZone.currentSystemDefault()). `isAvailable` feeds `enabled`, and `id` and `type` stay unchanged. The null guard on mappedStart and mappedEnd stays as it is.

Other callers of ToastData and AppointmentSlotUi in the module probably need the same migration, and I still need to check whether any UI code reads the old slot field names. A test should drive each error path and assert that the toast title and message resolve to the expected string resources. Another test should check that a mapped slot carries the converted date-times, `enabled` equal to `isAvailable`, and the same id and type.